The workspace committable delta concept has an empty property descriptor, so it declares no properties at runtime. The contribute-to-delta and checkin bookkeeping lifecycle functions need to read and write its entries. It should expose its `deltaEntry` property, referencing committable delta entries, so that workspace deltas can actually be tracked.

Right now `NeedsStaticInitialization_init` hands `MetaPropertyDecoder` a descriptor built from two empty appends. `m_metaProps` therefore probably ends up empty or fails to decode. `m_conceptPropIdxs`, built from it by `makeConceptPropIdxs`, has nothing to index, so any `getProperty` call on this concept by index has nothing behind it. The lifecycle rule function that maintains the committable delta will look up entries on `WS_C_WorkspaceCommittableDelta`, so this has to be fixed together with the sibling concepts. `WS_C_CommittableDeltaEntry` and `WS_C_UserCheckin` are getting their descriptors filled in the same way. I keep the existing decoder and `StringBuilder(91)` path and only supply real content: one `deltaEntry` property typed as a reference to `be.jalvivo.WebStudio.Core.Concepts.Lifecycle.WS_C_CommittableDeltaEntry`. I don't hand-build `MetaProperty` objects, because that would break symmetry with every other concept.

The `type` and `concept_expandedName` fields in this class still need a look, since they may be empty like the siblings' were. A test should pin down a few things. Static init should yield exactly one meta property named `deltaEntry`. It should resolve via the class loader to the entry concept. `m_conceptPropIdxs` should then index it.